When several Volley requests are in flight at once, the network events we report can carry the wrong status code, timing or error. The aspect keeps only the latest outcome, so one request's response or error can be reported against another, or be lost entirely. Each reported event should reflect the outcome of the request it describes, even when requests overlap. A success response should still take precedence over an error, and an outcome should never be reported twice. Holding outcomes for requests that never finish should not keep them in memory.

Right now VolleyAspect stores the outcome of a request in two plain fields, volleyError and networkResponse. The parseNetworkResponse advice clears networkResponse and, when its first argument is a NetworkResponse, clears volleyError and stores the response. The onErrorResponse advice does the mirror image for a VolleyError. logEvent then reads whichever field is set, prefers the response over the error, and nulls the one it used. This only works if requests run strictly one after another.

The cause of the wrong events is that the fields are shared by every request. Volley parses responses on its dispatcher threads and delivers results separately, so with two requests in flight, request B's parseNetworkResponse can overwrite A's response before A's logEvent runs. A then reports B's status code and timing, and B finds nothing. An error arriving for one request also wipes another request's stored response. The fields are also written and read from different threads without any coordination.

I want the outcome keyed by the request itself. I'll replace the two fields with two maps from Request to VolleyError and Request to NetworkResponse. Each map is a WeakHashMap wrapped in Collections.synchronizedMap. The weak keys matter because a request that is cancelled or otherwise never reaches logEvent would otherwise stay in a strong map forever. The synchronized wrapper covers the writes from dispatcher threads and the reads in logEvent. The keys should compare by identity, which is what I want, since Volley's Request probably does not override equals; that still needs a quick check. A single map holding a small holder object would also work, but two maps keep the existing "setting one clears the other" rule simple to express per request.

Each advice needs to know which request it belongs to. parseNetworkResponse is a method on the request, so joinPoint.target is the request. For onErrorResponse, the request delivers its own error through Request.deliverError, so the request is the caller, and joinPoint.`this` is the request there. If either cast fails, the advice returns without touching anything. The existing reset-first behaviour stays, but now it is scoped: the advice removes that request's own stale entry before storing, and storing one kind removes the request's other kind.

In logEvent, the request it is reporting is already in scope. I'll remove both entries for it at the top of the try block, into locals named like the old fields, so the rest of the precedence logic reads the same. The response is still preferred over the error. The explicit nulling after use goes away, because removing both entries up front already guarantees neither can be reported again. The comments on the maps and on the precedence block need updating to say this.

A test should interleave two requests: parse a response for A, then an error for B, then log B and A, and check that each event has its own status code or error. It should check that logging a request twice reports the outcome only once. It should check that an error after a response for the same request replaces that request's response but leaves another request's response alone. And when the join point's `this` or target is not a Request, it should check that no stored outcome changes.